The CA certificate index checks its arguments and compares its maps through helpers on an opaque `b2.c_2` class with unexplained names like `D`, `C` and `m`. This makes it hard to see what each call does or which exception it throws. The same helpers are scattered across the codebase. The code should instead use the standard Kotlin null-check and equality intrinsics directly, with behaviour unchanged, so readers can follow it.

Today `b_2` calls `b2.c_2.D` to null-check `caCerts` in the constructor and `cert` in `a`. It calls `b2.c_2.C` on the subject principal returned by `getSubjectX500Principal`. In `equals` it calls `b2.c_2.m` to compare the two `LinkedHashMap` fields. From the argument strings, these are probably parameter checks, an expression-value check and a null-aware equality, but their names explain nothing. I want the explicit `kotlin.jvm.internal.Intrinsics` methods in their place: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Sibling classes are moving the same way (`BackEventCompat`, `a_2`, `OkhttpUtils`, `ErrorReporter`), and the small `TransitionPropagation` wrapper is going away. So the direct intrinsic is the consistent choice, rather than another local helper. I keep each name string exactly as it is, because it ends up in the exception message.

Before swapping `m` for `areEqual`, I need to confirm that `m` is a plain null-safe equals with the same argument order. Since `this.a` is always set in the constructor, null handling hardly matters there. I also need to check that `D` really throws on null the way `checkNotNullParameter` does, and that the Kotlin stdlib is already on the classpath. Tests should pin down four things: a null `caCerts` or a null `cert` still throws naming that parameter, two indexes built from the same certificates are equal, and lookup by issuer still returns the signing CA.